The SDK integration code carries several local names that hide what they hold or break Java naming style. In the config reader, the text read from the Publisher element sits in a variable called `test`. Elsewhere there is a snake_case `order_id`, capitalised locals such as `AppId`, and a misspelled `prodcutCode` that leaks into XMUser's public getter. Reading and reviewing the channel setup is harder than it needs to be. The wanted result is clear, correctly spelled, conventionally cased names throughout, with behaviour left exactly as it is, so the next person touching publisher mapping or payment flow can follow it.

In KodConfig, when the parser reaches a Publisher element it advances with parser.next(), reads the text into a local named `test`, and runs a long else-if chain of equals comparisons that sets `publisher` to a fixed integer. The values run from 0 for "Local" through 28 for "LJIOS", with gaps. The name `test` suggests something temporary or a debugging leftover, when it actually holds the publisher name from the config. I will rename it to `publisherName` and touch nothing else. Every string literal and every assigned number stays the same. An unmatched value still leaves `publisher` unassigned, exactly as now.

I could turn the chain into a switch on strings or a lookup map. That would be a behaviour-neutral restructure, but it widens the review surface. A map would also need care to keep the gaps and the existing default untouched. Since the goal is readability through naming only, a pure rename keeps the mapping easy to check by eye. I'm leaving the null case alone as well: if getText() returns null, the first equals call still throws, and that is not what this task is about.

The same pass covers the other naming problems. `order_id` becomes `orderId` in PayHttpHandler. `AppId`, `AppKey` and `mBDGameSDKSetting` become ordinary camelCase locals in the SDK init. In XMUser the misspelled field becomes `productCode`, and because the getter is public it becomes getProductCode. That means every caller has to be updated; KodSDK's login path is one, and I still need to search for others. `RunnableExt` becomes `ExitRunnableExt`, since it only drives the exit dialog. There is no logic to test beyond compiling. A quick check that each publisher string still maps to the same number would confirm nothing drifted.